The branch list rows, the nearby-branch page and the menu adapters all reach the host Activity through a method named getActivity2(). The name is unclear, it does not match the usual getActivity() convention, and it ties these screens to the old controller type. The nearby-branch page should work against MiddleController from the phone core package instead. Every screen that builds views or starts intents should get its Activity through getActivity(), so the accessor has one consistent name. How the screens look and behave must not change.

Right now the getView of BranchListAdapter3 builds each row entirely in code. It creates several LinearLayouts, an ImageView and a handful of TextViews: the orange distance label with a " km" suffix, an optional type label for ESUN or TSS, the branch name in cyan, the red BRANCH_TITLE_OPTION hint when there is more than one comma-separated name, and the address. Every one of those constructors gets its Context from this.page.host.getActivity2(). The adapter does nothing else with the host Activity. That call is the only thing tying it to the host's accessor name.

The need comes from the controller side. NearbyBranchPage is moving from MainController to MiddleController, which is imported from com.drateto.finance.phone.core, and the Activity accessor there is getActivity(). The sibling adapters (MenuListAdapter, BranchListAdapter4 and the favourites-style adapter with the CheckBox) and NearbyBranchPage itself are all switching from getActivity2() to getActivity(). That covers the Google Maps intent, the AlertDialog builder and the screen-width calculation in the title bar. If BranchListAdapter3 keeps calling getActivity2(), it will probably stop compiling once the old accessor is no longer reachable through page.host. Even if it still compiled, the adapter would be the odd one out.

I could keep getActivity2() around as a delegating alias so callers do not have to change. But that keeps the confusing name alive and invites new code to use it. The other callers are being renamed anyway, so the cleaner move is to call getActivity() directly at every construction site in this adapter. I will not touch the row layout logic: the text sizes from getDimen, the colours, the padding, the product-id check and the "1"/"2" type codes all stay exactly as they are. The only difference is which method supplies the Context. What I still need to confirm is the declared type of page.host for this adapter's page. If it is not a type that exposes getActivity(), that field's type has to move as well, much like the context field in NearbyBranchPage now being a MiddleController.

There are no real edge cases in behaviour, as long as getActivity() returns the same Activity instance that getActivity2() did. The views get the same Context and inflate the same way. The one risk is that getActivity() on the new controller could return null or a different Activity during some lifecycle window. That would surface as a crash in the TextView or LinearLayout constructors. Which Activity the MiddleController hands back still needs a look. Beyond that, I should search the rest of the project for any remaining getActivity2() callers so the rename is complete and nothing still depends on the old name.

For verification, the main thing to pin down is that the project builds with no getActivity2() references left. Beyond that, a test or manual check should open the nearby-branch list and confirm the rows render as before. That means the distance label shows the " km" suffix, the type label appears only for ESUN or TSS product ids, and the option hint appears only when a branch has more than one name. It should also confirm that tapping a row still opens either the maps intent or the choice dialog through the new controller's Activity.